Java callers of BillingRepository have a hard time reaching the purchase query and the connection state. The purchase query's JVM method name is mangled because it returns a Result. The connection flow is only reachable through a generated getter. Both should be exposed under their plain Kotlin names so non-Kotlin code can find them reliably.

Right now `queryAllPurchases` is a suspend function that returns `Result<List<Purchase>>`. Because `Result` is an inline class, the Kotlin compiler mangles the method name on the JVM with a hash suffix. Java code or reflection cannot find it by its plain name, and the suffix may change between compiler versions. `connectionState` is a public `val` holding a `MutableStateFlow`, so Java sees only `getConnectionState()`. Pinning the JVM name on the function fixes the mangling and keeps the Kotlin API as it is. Marking the property as a field is simpler than a wrapper method: the reference never changes, and there is no custom getter.

A field only works if the property is not open or overridden, so I need to confirm that. Any Java code that already calls `getConnectionState()` must switch to field access, and I still need to look for such callers. From Java the suspend method still takes a `Continuation` and returns `Object`. A reflection test should check for a public field `connectionState` and a method named exactly `queryAllPurchases`.